In the album screen setup, the flag read from the "TAG_ALBUM_SINGLE" extra is stored under the unclear name `hintTake` and then copied into a second local, `isSingleSelect`, a few lines later. This redundancy makes the setup harder to read. The flag should have one clearly named variable, and behaviour should not change.

Right now the activity reads the boolean extra "TAG_ALBUM_SINGLE" (default false) into `hintTake`, passes it to `adapter.setSingle`, and later declares `final boolean isSingleSelect = hintTake;` just before registering the head view's menu listener. That listener probably reads `isSingleSelect` inside its anonymous class, which is why a final local was needed. `hintTake` is already final, though, so the alias adds nothing except a second name for the same value. The comment next to it says the flag decides whether a single pick returns at once.

I'll name the variable `isSingleSelect` where the extra is read, use it for `setSingle`, and delete the later alias. The listener still captures the same final local, so no other code has to change. I still need to check that nothing else in the method refers to `hintTake`. A quick check that single-select still returns right after a pick, and that multi-select with the extra absent still works, is enough here.